Several actions in the cooking window go wrong in ordinary use. On some platforms, right-clicking a row in the ordered-products table opens the context menu on the previously selected row instead of the clicked one. Opening the cash dialog when no unpaid order is selected, or pressing the table-bill button before choosing a table, fails with an error instead of doing nothing sensible. The saved order text file is not reliably complete and cannot be deleted afterwards. All of these should behave predictably for staff at the till.

The listener on tabellaProdottiOrdinati exists so that a right-click selects the row under the pointer before the popup acts, but only mouseReleased does that work and mousePressed is empty. The popup trigger comes with the press on some platforms and with the release on others. Where it comes with the press, the menu opens on the old selection. The simplest fix is to have mousePressed call mouseReleased, so the same selection logic runs on both events. Selecting the same row twice does no harm. I'll update the comment to say why both events are handled.

mostraCassa reads cassa.getId(), and cassa is null if no order was ever selected in comboOrdine, while after the last unpaid order has been paid and the combo is empty it still holds the last selected order. So when nothing is selected in the combo, it should just return. bottoneContoTavoloActionPerformed dereferences ordineTavoloSelezionato, which stays null until mostraOrdine runs. It should set idOrdineConto only when a table is chosen and still open the cash panel, with nothing preselected. The method comments on both need rewriting to match.

The method that writes the order text creates a PrintStream, prints, and returns the file name without closing the stream. The handle stays open and the content may not be fully written. Closing it after print fixes both problems, so the file can be read and deleted.

A test should cover three things. After the last takeaway order is paid and its Ordine_ file is deleted, clicking stampa (which probably leads to mostraCassa) must not open a GUIInsCassa window. The table-bill path should still preselect the right order. A table order with a repeated drink should list every row, which also depends on the grouping change in DAOOrdini.getOrdineByTavolo.